The customer-service mini-program opened from the service screen receives the user's nickname raw in its query string. When a nickname contains spaces, ampersands, non-ASCII or other reserved characters, the path breaks or the name arrives mangled. The nickname should be URL-encoded so it arrives intact.

In ServiceFragment, both the "在线客服" and "视频客服" handlers build the mini-program path by putting `user?.nickName` straight into the `name=` query parameter through a string template. A nickname containing `&`, `=`, spaces or Chinese characters can then split the query or be misread by the receiving page. The fix is to run the nickname through `Uri.encode` before it goes into the template, in both handlers. I apply it inside `?.let`, so with no user info `name` stays null and the path still shows the text "null", as the existing comment says. I'll update that comment to mention the encoding. `uid` is left unencoded, as it is now.

The test in ServiceHomeTest checks that the chat path ends with the raw nickname. It now needs to expect `Uri.encode(s.user["nickName"])`, which means importing `android.net.Uri`. That way it pins down the encoded form instead of the raw one. The video-chat check looks only for `chatType=rtc-chat`, so it can stay as it is.